When the string getter reads a value from the config service, the outcome (value source and experiment id) is recorded only on the internal force-logged copy of the request. The caller's own request never learns where the value came from. Callers need to see that outcome on the request they passed in.

Today, once the param name is valid, the getter makes a force-logged copy of the caller's ConfigRequest with ConfigRequest.copy and sends that copy. After reading the cursor it builds a ValueResult from the source and the experiment id, using -1 when the cursor has no third column, and assigns it only to copy.result. The caller's request keeps its original result, so the outcome is lost to the caller. The comment even says later results land on the copy. The other getters (long, boolean, double) have the same flaw and are being fixed alongside this one.

I'm moving to ValueMetadata. The copy now shares the caller's result holder, so an error set on the copy through setSource already reaches the caller. When a fresh object is built, though, I still assign it to both request.result and copy.result explicitly, so neither side is left holding the old one. Logging stays the same: it still reads copy.result.source. I'll update the comment to match. A test should check that after a successful read, the caller's request reports the service source and the experiment id from the cursor, or -1 when the cursor has only two columns.